Setting a track as the ringtone, notification sound or alarm does not work on Android 10 and later. The service copies the audio into the public Ringtones, Notifications or Alarms folder by file path and then registers that path with the MediaStore. Under scoped storage that write or registration is refused, so the user gets the error broadcast and the default sound is unchanged. The feature should work again on current Android versions. The track should end up in the right public folder, flagged for its type and set as the default. Older devices must keep working as they do now.

Today onHandleIntent picks a public directory from the RingtoneManager type. It calls copyAudio, which opens either the asset under folder/uri or the URL and writes it to a same-named file in Environment.getExternalStoragePublicDirectory(directory). It then builds ContentValues with DATA set to that absolute path. It deletes any earlier row with the same DATA, inserts into the content URI that getContentUriForPath returns, and calls setActualDefaultRingtoneUri. An IOException or SecurityException turns the broadcast into the ERROR action.

On API 29 and up this path-based flow is the problem. An app cannot create files directly in the shared public directories, and DATA is not something the app can rely on for placing a file. The MediaStore wants to own the file instead. The app asks it to create the entry with a DISPLAY_NAME and a RELATIVE_PATH, then writes the bytes through the returned content URI with openOutputStream. The relative path can be the same Environment.DIRECTORY_* string already chosen, so the file still lands in Ringtones, Notifications or Alarms.

I could keep copyAudio and special-case only the insert, but copyAudio's job is to produce a File, and on 29+ there is no File to produce before the insert. So I'll split it. onHandleIntent derives the name from the item's uri, opens the input stream itself and closes it in a finally. It then branches on Build.VERSION.SDK_INT >= 29. The new branch inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI first and copies afterwards. The older branch creates the file, copies, sets DATA and inserts as before. What is left of the helper is a static copy(in, out) that loops with an 8192-byte buffer and closes only the output. The MIME type now comes from the name rather than file.getName(); it is the same string.

Some edge cases. A null ringtoneUri still becomes an IOException, which reaches the ERROR broadcast. A SecurityException from the MediaStore should also report ERROR, and the existing catch already does that, so I'll widen its comment to match. The input is now opened before either branch, so a missing asset fails before anything is inserted. A failure while copying after a successful insert would leave an incomplete entry behind, though, and that probably deserves a look. The earlier delete-by-DATA goes away with this rework. On older devices that means setting the same track twice may add a second row, which also needs checking. Whether openOutputStream can hand back null on some devices is worth a glance too.

Outside this file, the manifest's storage permissions probably need a review against the new API level. The new Robolectric hosting code that starts services for the screens should drive this service without extra wiring.

The test should run the service in process with an asset track, its playlist folder and each of the three types. It should check that the RINGTONE_SET action is the last broadcast and that getActualDefaultRingtoneUri for the type points to a row with only that type's flag set. It should also check that the row's DATA file sits in the matching directory under external storage and has the asset's full length, 8044 bytes. A second case with a missing asset should get the ERROR action.